The generator tools test runs BoGen and MenuFunctionList from their mains, but nothing covers TableDataExtract, the tool that writes a table's definition XML from the live database. Its main takes a table name, and the test harness cannot pass arguments to a tool. We want a test that runs TableDataExtract against a small table of its own in the local MariaDB (with db/setup.sh loaded). The test should confirm that the primary key is marked and that a column is treated as a reference because it has a foreign key, even when its name gives no hint. The test must clean up after itself.

Today the test class has a private run helper. It builds an absolute classpath from java.class.path and starts a separate JVM with the given main class in a temporary folder, merging stderr into the output it reads. Its ProcessBuilder is built from a fixed argument list: the java binary, -cp, the classpath and the main class. That was enough for BoGen and MenuFunctionList, which read their inputs from files in the working folder. TableDataExtract needs a table name on the command line, so the helper has to accept arguments.

I'll make run take trailing varargs and build the command as a list: the fixed four entries first, then the caller's arguments appended. The existing calls pass no varargs and behave as before. A varargs list means no second helper and no edits to the other tests. I'll pass the table name in lower case, tde_try_child, and expect the output file TDE_TRY_CHILD_DEF.XML in upper case. That checks that the tool normalises the name as a user would type it.

The database side needs a table no one else touches, so I'll create TDE_TRY_PARENT and TDE_TRY_CHILD over plain JDBC on the v21 schema. The child column PARENT_REF is chosen so that it fits none of the _ID name patterns the tool probably uses to guess references. If the output still gives it bname refKey and btype SimplePrimaryKey, the type must come from the foreign key in the dictionary, not from the name. NOTE is a VARCHAR and should come out as a String named note. CHILD_NO should appear as a column with primarykey="true". I'll check the exact XML fragments with contains and pass the whole XML as the failure message, which helps when an attribute order or spacing drifts.

The edge cases are leftovers and ordering. I'll use CREATE TABLE IF NOT EXISTS so a table left behind by an aborted earlier run doesn't break the next one. The finally block drops the child before the parent, because the foreign key would otherwise block the parent's drop, and then closes the connection. The connection is opened before the try, so a database that isn't running fails the test at the connect step without cleanup errors. The class comment should say that this test, unlike the others, needs MariaDB with db/setup.sh loaded.

I also need the java.sql and java.util imports for Connection, DriverManager, Statement, ArrayList, Arrays and List. The MariaDB driver probably already sits on the test classpath, since the other database-backed tests also need MariaDB. The forked JVM inherits that classpath, so TableDataExtract can reach the driver too. Whether the tool reads its connection settings from the configuration the project already uses still needs a look. The test assumes it points at the same localhost v21 schema.